The Zoom meeting module's services are not available to the rest of the app. Meeting detail routing, meeting lookup by number and participant changes go through the module "zoom", but nothing registers it at startup, so callers find no meeting plugin. Registration should happen whether or not Zoom is enabled in the config.

Today ZoomInitTask.action only checks AtworkConfig.ZOOM_CONFIG.enabled. When that is off it logs "[zoom] off in the config" and returns; otherwise it starts the Zoom SDK. The module service for host "zoom" registers IMeetingMainPlugin with ServiceManager, and that plugin is backed by ZoomMeetingController. The service's onCreate probably only runs once the module is registered with ModuleManager, and nothing in this task does that. So lookups of IMeetingMainPlugin probably come back empty.

I put ModuleManager.getInstance().register("zoom") as the first statement in action, ahead of the enabled check, so the early return cannot skip it. I also update the class doc. The task already goes through the privacy-policy gate, and registering here keeps module setup beside the SDK start rather than in a separate task. It still needs a look whether registering "zoom" twice is harmless, in case another path registers it too. A test should pin down that IMeetingMainPlugin resolves after action runs, both with Zoom enabled and with it disabled in the config.